The bill dish list view still uses an old BooleanUtils import and an old getter-style call for weight decimal places. Other modules have moved to the shared common helpers. This view needs to follow the same helpers so it builds and formats weighed dishes the same way as the receipt printer.

In BillInfoDishListItemView, weighed dishes get a prefix such as "(0.50kg) ". A null weight is shown as 0. The weight text comes from MoneyFormatter.formatDouble with places taken from MoneyFormatter.getWeightPlaces(), and BooleanUtils is imported from util. The receipt printer and the cart price code now read MoneyFormatter.weightPlaces as a property, and the receipt printer imports BooleanUtils from com.fensaren.module_common.ext. This file still points at the old spellings, so it probably no longer compiles against the shared helpers.

The fix is to switch the import to the module_common BooleanUtils and use MoneyFormatter.weightPlaces. I am not adding a local helper, because the printer already calls formatDouble(weight ?: 0.0, weightPlaces) the same way, and matching it keeps screen and receipt consistent. Other references to util.BooleanUtils or getWeightPlaces in the project still need a look. A test should check that a weighed dish with a null weight renders as zero at the configured places followed by its unit, and that a set weight is rounded to weightPlaces.